CurrenciesListViewModel is hard to read and maintain because it refers to its framework pieces through opaque names: the base class, the LiveData fields, the logger type, the null-check helper and the coroutine launch call all go by short, meaningless identifiers. Nobody can tell at a glance what the class extends or how the background currency load is started. I want it expressed in the real AndroidX, Kotlin and kotlinx.coroutines types, matching the other view models getting the same cleanup, with no change to what loadCurrencies does or when it posts.

Today the view model extends a type called a_2 and holds three p0_2 fields: currenciesLiveData, errorLiveData and statusLiveData. Its logger is an a0_2, and it guards its constructor and loadCurrencies arguments with k0_2.i. When the network is available and appSessionHelper reports the "currencies" cache as expired, it starts background work with we.a_2.u(k0_2.a(i0_2.b), null, new LoadCurrencies(this, context, null), 3). In every other case nothing is launched, so observers keep whatever values they already had, as the doc comment says. The logic is simple. The names are what make it hard to follow.

From how they are used, the names map cleanly. a_2 is the lifecycle ViewModel and p0_2 is MutableLiveData. k0_2.i(x, "name") behaves like Intrinsics.checkNotNullParameter. The logger is our WriteLog type. The launch call is a coroutine builder taking a scope, a context, a block and a defaults mask of 3. In practice that means the default context and default start. I read i0_2.b as the IO dispatcher, which is where network and cache work probably belongs. So I rewrite the launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the mask. The task body becomes a lambda cast to Function2 that calls LoadCurrenciesKt.loadCurrencies(this, context, continuation).

The alternative the code itself hints at is keeping the LoadCurrencies object and only renaming imports. I'd rather call the suspend function through its Kt facade, as OrderStatusViewModel and LoginViewModel are being moved to do, so the view models stay consistent. SettingsViewModel still passes a task object for SaveDialPadSoundTask, so both forms will exist for a while. The raw Function2 cast is the cost of launching a suspend function from Java. I keep it narrow: the lambda ignores the scope argument and forwards only the continuation. I deliberately keep the scope construction, the dispatcher and the two guard conditions as they are, so this stays a readability change and not a behaviour change.

The edge cases are the existing guards. With no network, or with a cache that has not expired, loadCurrencies must still launch nothing. A null context or null apiCalls must still fail immediately with the parameter name in the message; checkNotNullParameter does that. Other things need a look before this builds. LoadCurrenciesKt must expose loadCurrencies with the parameter order (viewModel, context, continuation). WriteLog must be the type the DI setup actually provides for this constructor. Every caller and factory that builds CurrenciesListViewModel must now pass a WriteLog. The sibling view models get the same import and type cleanup alongside this one.

A test should pin down the public contract, not the renaming. Constructing the view model with a null apiCalls should throw naming "apiCalls", and the three LiveData fields should be non-null right after construction. Calling loadCurrencies with a null context should throw naming "context". With network availability stubbed off, or the cache stubbed as fresh, no value should ever be posted to currenciesLiveData, errorLiveData or statusLiveData. With both conditions met, the load function should be invoked once with this view model and the given context.